In the unlock reward dialog, the "use ad ticket" button should get a short, self-contained wiggle when it appears, so users notice it. Today its attention effect runs through a shared animator instead. The button should rock briefly around its center and then settle back.

Right now, when count is positive, RemoteConfigFlags.enableAdTicket is on and isUnlockPicsTask() is true, the dialog posts startAnimation() on clWatchAd and posts animator.start() on clUseAdTicket. That animator is a separate object in the dialog, so the ticket button's emphasis is tied to whatever it targets and however it is configured. The comment says both animations are posted so they start after the first layout pass, and I want to keep that timing.

I'll give clUseAdTicket its own view animation instead: a RotateAnimation from 0 to 30 degrees, pivoting at the view's center. It lasts 100 ms, repeats 2 times and runs in REVERSE mode, so it swings out, back and out again and ends at 30 degrees. A view animation suits a one-off shake with no lasting state. I still need to check whether animator is used elsewhere or is now unused. A test should confirm the wiggle runs only when all three conditions hold and that the button ends unrotated.